The banner pager adapter is harder to read than it needs to be. Its banner-loading method takes a parameter that is only copied into a local variable, passes the HTTP method as a bare literal with a comment explaining it, and names the thumbnail URL with a misspelling. Clean this up so the code explains itself, with no change in behaviour.

Right now loadBanners(String path) copies path into a local url and nothing else, then builds a JsonObjectRequest with the literal 0 and a comment saying "method 0 is GET". In the view-binding code the image URL lives in a variable called tumbURL. None of this is wrong at runtime, but each piece makes a reader stop. I'll rename the parameter to url and drop the pointless local. I'll pass Volley's named constant Request.Method.GET, which means importing com.android.volley.Request, and once the constant says GET the comment can go. The thumbnail variable becomes thumbUrl.

Request.Method.GET should be 0, so the request stays a GET. The suffix concatenation and setImageUrl call stay as they are. Renaming a parameter does not change the method signature, so callers of loadBanners need no edits. No new tests are needed. At most, a check that the banner request goes out as a GET to the given URL confirms nothing moved.